When the grid file cannot be opened or read, FileGrid only logs the IOException and carries on as if nothing happened. The caller then proceeds with no loaded grid and no signal that anything failed. Loading failures should reach the caller so they can be noticed and handled.

Today the lazy loading in FileGrid catches IOException, logs it at SEVERE with the exception's message, and returns normally. loadedGrid stays null, so the next call tries to open the file again. That retry behaviour is fine. The problem is that the current call gets no signal at all. Whatever uses the grid next probably works with a null or empty state, and the real cause is only visible in the log.

I keep the log call and the retry-on-next-call behaviour. I add a rethrow wrapped in UncheckedIOException, which needs its import. The enclosing method probably implements a Grid interface method that does not declare IOException, so a checked rethrow would mean changing the interface. The unchecked wrapper avoids that and keeps the original exception as its cause. Callers that relied on silent failure still need a look.

A test should show that an unreadable path raises UncheckedIOException with the IOException as its cause, and that a later call attempts the load again.